VideoView mishandles a video file or URI that cannot be opened. A missing file crashes with a null-pointer error instead of failing quietly. Setup continues after a failed data-source call. The file stream is never closed. Failures should stop setup cleanly and release the file.

Right now, when setDataSource with dataSourceUri throws an IOException, the catch prints the stack trace and the method carries on. Whatever follows, probably preparing the player, then runs against a player that has no source. In the dataSourceFile branch, a FileNotFoundException leaves fis null, so the next fis!!.fd throws a NullPointerException. Even when everything succeeds, the FileInputStream is never closed.

I'll return from each catch so a failed open or set stops setup there. On the file path, the early return also lets Kotlin treat fis as non-null, so the !! goes away. I'll close fis in a finally after handing over its descriptor. The player keeps working without our stream because MediaPlayer duplicates the descriptor during setDataSource. One thing to check: close() can throw from inside the finally, and that exception would escape the method.

Tests should cover three things. A nonexistent file should not crash. A bad URI should skip further setup. The stream should be closed after setDataSource, both when it succeeds and when it fails.